Two fire-and-forget requests in AccountService, the channel data refresh after a successful authorization and the follow-up authorize call after a successful response, are subscribed with no error handling. When one of them fails, the error goes nowhere useful and may surface as an unhandled error. A failure should instead be logged as a warning and otherwise leave state as it was.

Right now, after the auth token is stored and the user is handed to metricaService, updateChannelData(aa) is subscribed with a bare subscribe(). The same goes for authorize(rw.getResponse().getToken()) inside the branch that runs when rw.isSuccess(). Neither result is awaited, and the comments say so on purpose: the channel update publishes its own result to the channel subject, and authorize's outcome is kept out of the returned wrapper. A bare subscribe has no error consumer, so a network or server failure has nowhere to go. In RxJava it probably ends up at the global error handler and can crash or at least make noise.

I'll keep these calls fire-and-forget, because folding them into the main chain would change what callers get back. I'll only add an empty success consumer and an error consumer that calls LOGGER.warn with a short label ("Channel request error", "User request error") and the throwable. I'll also update the comment to say that a failed channel request leaves the channel as it was. A test should make each call fail and check that a warning is logged, that no unhandled error escapes, and that the outer flow still returns normally.